On first launch the bundled city database is copied from the app's assets into the app's database directory. It is copied only when the destination file is missing. If the copy fails or is interrupted partway, a truncated file is left behind. That file then counts as present forever, is never refreshed from the assets, and the app keeps opening a corrupt database. The copy should either finish completely or leave no database file in place, and streams should not leak when an error occurs.

Right now, when `databaseFile` does not exist, the code opens the asset, writes directly to `databaseDirectory + "/CityInfo.db"` in `copyBufferSize` chunks, and closes both streams only after the loop. That causes two problems. An exception during read or write skips the closes, so both streams leak. More importantly, a partial `CityInfo.db` stays on disk, and because the only guard is `databaseFile.exists()`, it is never replaced. I can't simply delete the file in a catch block, because a process kill gives no chance to clean up.

So I'll write to a sibling `CityInfo.db.tmp` and rename it onto `databaseFile` only after `out.close()` succeeds. The destination then appears only when it holds the full contents. I'll close `out` explicitly and then null it, so a failing close still propagates while the finally block only mops up quietly. I'll throw an IOException if `renameTo` returns false, so the failure isn't silent. A leftover temp file from an earlier interrupted run is harmless, since `FileOutputStream` truncates it on the next attempt. The surrounding method's handling of IOException probably needs a look to confirm this new throw is caught the same way. A test should simulate a failing stream and assert that `databaseFile` does not exist afterward, then check that a normal run produces a file identical to the asset.